Several files carry casts that do nothing. In this SNMP request code that means (int) on literal zeros and on an already-int masked byte. Compilers and IDEs warn about them, and they clutter the encoding logic. The aim is to drop these redundant casts with no change in behavior.

In getLength, the expression array[_ugly_index++] & 0xff already promotes the byte to int and masks it, so the (int) wrapper adds nothing. The result is the same unsigned value in the range 0–255 either way, and it is added to count after the shift. In buildRequest, the version, error status and error index fields are encoded with Asn1Value.encode((int)0). A plain 0 literal is already an int, so I expect overload resolution to pick the same encode overload. I still need to check the Asn1Value overload set to be sure that a long or byte variant doesn't change which method a bare 0 binds to.

This belongs with similar cleanup elsewhere, such as the String casts on Vector elements in the Network code, which are probably redundant now that the collections there are typed. No test should need to change. Existing checks on the encoded request bytes and on length parsing should still pass as they are.